The shared constants holder for ad ids, the ads-off switch, dp conversion and trust-manager helpers sits in a misleading package under a meaningless name with single-letter members. AdConfigs reads the ad app id as `i_2.a`. That is hard to read and maintain, so callers should use the holder under clear, descriptive names.

AdConfigs.createConfig builds the TTAdConfig from `i_2.a`, imported from `kotlin.coroutines`. Apart from the `q` launch helper, the class has nothing to do with coroutines, and its fields are opaque. They are the ad app id, the slot ids and the `g` switch that turns ads off. The holder is becoming `config.AppConfig`, with the field renamed `AD_APP_ID`, so this file has to follow. Here that means swapping the import and the `.appId(...)` argument. The value stays the same, so the SDK config should be unchanged. The personalised-ads flag still reads "isOpen" from "ADNotice" and defaults to true.

A static field can't be aliased, so renaming without a shim means every caller moves together. That includes TabBarFragment, MovieTabFragment and HttpClientHolder, which also lose their `k_2` helpers to `util.AppUtils`. The `q` coroutine-launch helper goes away, and any remaining users of it still need a look. A clean build is the real check. A small test could assert that the built config's app id equals `AppConfig.AD_APP_ID`.